The folio library's ResourceUtil no longer offers a device-model lookup, so the app's folio panel sizing can no longer get the phone model from it. The app should work out the model name itself, so per-model text sizes still apply.

Right now getFolioPanelDimension asks ResourceUtil.getDeviceModel() for the phone model. It appends that string to names like "folio_upper_text_size_" and passes them to getDimensionPointSizeByName. That method looks the name up as an integer resource and falls back to the default resource when the lookup fails. The library's ResourceUtil no longer has a device-model method, so this call site has to move. SystemPropertiesHelper.isFolioItemsConfiguration2017 and BaseSettingActivity make the same call and need the same switch. I will route all of them through one app-side helper, Utils.getWikoModelName(), rather than rebuilding the lookup separately in each place.

The risk is quiet. If the new name's format differs, for example in case or separators, the resource lookup just falls back to the defaults and nothing fails loudly. A test should check that a known model such as "u_pulse" produces a name that finds its model-specific integers, and that an unknown model still gets the default values.